In the health-spending report (quadro 1 of the Saúde dialog), two revenue rubrics that share the first six digits of their code each show the combined arrivals of both. For example, IPTU (11120201) and the IPTU fines (11120202) both report the sum of the two, so the line values are wrong and the column totals count the same money twice. Each rubric line should show only the forecast and collected amounts of that rubric, and the totals should add each rubric once. This matters because the report feeds legally required health-spending figures.

Today, in RptImpostoSaude, each rubric row in the own-resources, federal-transfer and state-transfer blocks prints the first eight characters of ID_RUBRICA with its name. The three sums for that row are computed from only the first six characters: sumForecast with true, sumForecast with false, and sumCollected. A comment says that prefix is inserted unquoted into an IN (...) list inside those sum queries. Any two rubrics under the same six-digit parent therefore get identical, merged values, and total, total2 and total3 add that merged amount once per row.

The cause is that the key used for summing is coarser than the key used for display. I could widen the prefix to eight characters, but that still merges deeper codes that share eight digits. It also leaves the summing tied to string truncation rather than to the rubric itself. Instead I want to pass the full ID_RUBRICA and have the sums take only the fichas under that rubric. The three blocks share the same call pattern, so each one changes in the same way. The display substring(0, 8) stays as it is.

That means sumForecast and sumCollected still need a look. They currently expect a bare prefix spliced into an IN list, and a full code needs different matching. They should probably walk CONTABIL_RECEITA by ID_PARENTE from the rubric down to the leaf receitas that carry fichas, or match codes that begin with the full rubric code. The comment above the first block should also describe the new behaviour rather than the six-character prefix.

There are edge cases to consider. A rubric with no fichas under it should sum to zero, not fail. A rubric code shorter than expected would already break the display substring, so I am not changing that assumption here. Leaves sit several levels below the eight-digit rubric: in the test tree, the fichas hang on twelve-digit codes two levels down. So the matching has to reach descendants, not only direct children.

The test should build a small receita tree in which 11120201 and 11120202 share the parent 11120000. It should attach one ficha under each leaf and post an REO arrival of 100,00 to the first and 30,00 to the second in 2140. It then runs DlgSaudeSyriria in mode S1 for the first quarter. The printed text must contain 30,00 on its own, meaning the fines line is not inflated. It must not contain 260, which is probably what the merged 130 per line would give when totalled across two lines. The test clears its own órgão and ID range first so it can be rerun.